The HTTP provider test for an expired token only shows that some installed error handler receives code 12100 before OnFailed. It does not check what the app actually does in that case, which is that ChangeNetErrorHandler posts RxBus event 21 to send the user back to login. A note in the test says this check waits on the RxBus merge. RxBus is now available, so the test should confirm end to end that an expired token leads to event 21 and that the callback still fails with 12100.

Right now expiredTokenGoesToTheErrorHandlerFirst gets an access token, logs in, and expires the token on the fake server. It installs a lambda error handler that records "handler $code" and returns false, then calls postP on "app/user/detail". It expects exactly "handler 12100" followed by "failed 12100". That proves the handler hook is called and comes first. It proves nothing about the real handler, and the comment above the test says the event 21 check was left for when RxBus landed.

I want to install the real ChangeNetErrorHandler and listen for event 21 on RxBus. Subscribing needs an owner, so I'll build an AppCompatActivity through Robolectric.buildActivity(...).setup() and use it as the screen passed to registerRxBus(screen, 21). Its callback adds "event 21" to the same list the request callbacks write to. The test is renamed expiredTokenPostsEvent21, and a doc comment says what it checks.

The RxBus post may arrive on a different thread or loop turn than OnFailed. So I can't assume which of the two entries comes first. The test still waits until the list holds two entries, then compares the list as a set: {"event 21", "failed 12100"}. This drops the old before-OnFailed check, which is acceptable because the point now is the outcome: event 21 is posted and the request still fails with 12100. New imports are needed for AppCompatActivity, ChangeNetErrorHandler, RxBus and Robolectric. I'm assuming registerRxBus accepts a typed lambda like { it: Int -> ... }. That signature is worth a quick look in RxBus.